The shared `AppView` now takes its callbacks as `onPreventScreenshot` and `onThemeChanged`, but the Android main activity still passes the old `screenShot` and `themeChanged` names, so the app no longer builds. The theme callback also needs a working Android definition of `ThemeChanged` that updates the system status and navigation bar appearance whenever the dark-mode flag changes. Screenshot blocking must keep working exactly as it does today.

Right now `MainActivity.onCreate` builds `AppView` with the `screenShot` and `themeChanged` arguments. The screenshot lambda clears `FLAG_SECURE` when it gets true and adds it otherwise, always on the UI thread. `AppView` now calls these callbacks by their new names. It hands `onPreventScreenshot` to `PreventScreenshotHelper`, calls it once with the stored "predu-canScreenshot" value, and passes `onThemeChanged` into `PreduTheme`. So I only rename the two arguments and keep both lambdas as they are. `ThemeChanged` is called from the activity, and its definition probably sat behind an expect/actual split before. Other platform functions such as `RequestPermission` are losing their `actual` modifier, so I define it as a plain composable next to the activity, which is the only place that has a window to change.

Inside it I wrap the work in a `LaunchedEffect` keyed on `isDark`. That way the bar appearance is applied again only when the flag changes, not on every recomposition. I get the window by casting `LocalView.current.context` to `Activity`. This only holds if the view's context is the activity itself: a wrapped context would throw `ClassCastException`, so I note that next to the cast. A `WindowInsetsControllerCompat` then sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from the flag. I should still check that `PreduTheme` passes the value these properties expect. A test should confirm that toggling the theme updates both bars once per change, and that `FLAG_SECURE` still follows the screenshot setting.